On the reward video screen, tapping the ad before the reward is earned stops the video and sends the user away, unless the video has already ended or been interrupted. In that case the reward is lost with no warning. The user should always get the reward dialog first. Separately, setting mute before the mute button exists can crash the view, and click reports leave out the click parameters.

Right now, when the ad is clicked, the handler redirects if `rewardGranted` is true. If it is false, it only pauses and calls `showRewardDialog()` when `videoEnded || interrupted`. Otherwise it falls through to `stopPlayback()` and `handleRedirect(adModel)`. So a click in the middle of playback drops the user out without the reward prompt. I'll collapse this into two cases. If the reward is granted, redirect. In every other case, pause `videoView` if it is non-null and show the dialog. I need to check that the dialog's own choices still lead to a redirect or a resume, because the mid-playback path now relies on it too.

`setMute` dereferences `muteButton` unconditionally. It can probably be called before the button is inflated, so I'll guard the state switch with a null check. `muted` is still recorded, and the call still continues on to the player view. In the click reporter, `reportAdClick` should also receive `params`. That overload must exist in the reporting utility, so that file needs a look.

Tests should cover three things. A mid-playback click without the reward shows the dialog and does not redirect. A click after the reward is granted still redirects. `setMute` with a null button does not throw.